The dashboard's PhotoPass card still runs on the legacy PhotoPass host wiring, which comes through a separate MDX PhotoPass module. Its host dependency covers park affiliation and the host's swid. The card and its recent-media data should come from the same PhotoPass host context and cached-media reader that the rest of the app uses. One source of host configuration and authentication then drives the card, and the legacy module can leave the dashboard's dependency graph.

The dashboard's PhotoPassDelegateAdapter factory holds a Provider of PPHostContext alongside the context and image providers. The component fills that slot from the MdxPPModule host factory. The adapter itself asks that legacy object for the park affiliation, which it maps by name onto PhotoPassHostContext.Park, and for the swid that becomes the media query's owner. The same module also builds the dashboard manager's cached media provider. The card therefore depends on a module the rest of the PhotoPass code no longer needs.

I am switching the factory's provider type to PhotoPassHostContext. I am not adding an adapter layer that wraps the new context in the old interface, because the adapter can read the park directly from photoPassHostConfig and the owner from authenticationManager. The factory is only plumbing. Its fields, constructor and create signature must change in step with the adapter constructor, or the component will not compile. The field name ppHostContextProvider can stay as it is, so fewer lines change.

A few other places have to move with it. DaggerMdxComponent needs to pass photoPassHostContextProvider and drop the mdxPPModule field. DashboardManagerImpl_Factory probably needs to take a RecentMediaDataReader. The other MdxPPModule call sites still need a look. One edge case to cover is a signed-out guest: the owner id becomes null rather than a stale swid. A test should check that the factory passes the provided PhotoPassHostContext into the adapter, and that the launch intent's query carries the host config's park and the authenticated swid, or no owner when signed out.